On the nearby screen, tapping refresh on the error panel shows the location progress dialog but often never gets a location. Once the first fix or error has come in, the refresh does nothing. Separately, list rows sometimes show another person's book description. Refresh should always retry location, and rows should never show stale text.

The refresh button listener only calls requestSingleLocation when locationClient is non-null. The existing comment says locationClient is cleared after the first fix or error, so in the case where a retry matters most, the tap shows loadingDialog5 and then nothing happens. The dialog probably stays up with no callback to dismiss it. I'll rebuild the client with initLocation() when it is null. Then I'll call requestLocationUpdates with locationOption, locationListener and getMainLooper(), so the retry goes through the same configured request path as startup, probably. I still need to check that initLocation assigns locationClient synchronously, or the next call throws a NullPointerException, and that the listener stops or clears the client after a fix so updates don't keep running.

In the adapter's getView, descView is only set inside the branch that builds the book-name summary. Because rows are recycled through the viewHolder, a person who doesn't take that branch keeps the previous row's text. Adding an else that sets descView to an empty string fixes this. Tests should cover two cases: refresh after a first fix triggers a new location callback, and scrolling a list where only some people get a summary leaves the others with empty descriptions.